On Android versions before 13, the screen receiver that the touch service registers accepts broadcasts from any installed app, so another app can trigger its actions, such as showing the lock screen. On those versions only the system and this app itself should be able to reach it.

Today `TouchService` registers `screenReceiver` with `RECEIVER_NOT_EXPORTED` from Tiramisu on. Below that it uses the plain two-argument `registerReceiver`, which places no limit on who sends. The existing comment only covers the Tiramisu case. The older path is the gap. The receiver cannot tell inside `onReceive` who sent an intent, so filtering there is not an option. I'll pass a broadcast permission when registering instead. It is the app's own signature-level permission, and the sync receiver in `AppManager` gets the same treatment, so both places use one approach.

The manifest still needs a look. It must declare this permission with signature protection and request it for the app itself. Otherwise the notification buttons stop working on older devices, since their intent is sent as this app. System broadcasts in the filter should probably still arrive, because the system holds the permission.

A test on a pre-13 device should confirm three things: a broadcast from a foreign package is ignored, the notification buttons still work, and screen state changes are still received.